Several lambda parameters and constructor arguments have vague names. In the photo picker dialog, `item` actually holds the chosen position. These names make the code harder to read and review. Rename them so each name states what the value holds, with no change in behaviour.

In UtilsPermissao, the photo-source dialog passes a click listener to setItems with arrayOf camera and gallery labels. The listener names its second parameter `item`, but that value is the index of the tapped entry. Index 0 starts the camera intent with CAMERA, and anything else opens the gallery pick intent with GALERIA. Calling an integer index `item` suggests it might be the label or an object, so I'm renaming it to `posicao`. Only the name changes; the comparison with 0 and both intents stay exactly as they are.

This fits a wider naming cleanup. Resource-id parameters elsewhere get an `Id` suffix, and bare HTTP status numbers are replaced by named constants. I'm leaving a dedicated test out, since the behaviour is identical. A quick manual check that tapping each dialog option still opens camera and gallery is enough.